Several local variables in the manifest-at command have names that do not match what they hold, which makes the health gate, the respawn cooldown and the spawn-clearance check hard to read and easy to misjudge during review. One name is simply misspelled, one says "use" where it holds a death time, and the clearance check's block names are off by one level. The names should describe their values accurately, while the command's behaviour stays exactly as it is today.

The health gate takes the ceiling of the player's current health and compares it with `masSeeableHealth`, which is two times half the max health, so in effect the max health. The comment says 19.2 of 20 counts as full. "mas" is a typo for "max", so I rename it to `maxSeeableHealth`. In the cooldown branch, `lastUseTime` is filled from `WDI.readPlayerLastDeathTime`, so the name wrongly suggests a command-usage timestamp. Calling it `lastDeathTime` makes it clear that `dif` is the time since death, which is then checked against the team-scaled respawn cooldown.

The clearance loop is the misleading part. For each of the nine columns around `pos`, it reads the block at `checkPos` into `checkBelow`, the block one above into `checkAt`, and the block two above into `checkAbove2`. All three must be air. The name `checkBelow` suggests the floor is being tested, but that block is at the spawn level itself. I could "fix" this by moving the reads down one block so they match the names. That would change which positions count as valid and would require air where the feet rest on the floor, so I keep the positions and shift the names instead: `checkAt`, `checkAbove`, `checkAbove2`. The three conditions stay in the same order and still return false on any non-air block.

Nothing outside these local scopes refers to these names, so no callers have to change. Other commands get similar cleanups alongside this one. A test should confirm behaviour is unchanged: it should reject a position where any of the three blocks in any of the nine columns is not air, and it should treat a ceiling-rounded health equal to max health as full.